The published JS configuration covers only the "extract" and "normalize" bundles, so a provider named "player" cannot resolve its signed bundle and fails as an unknown bundle. The player script should be published and followed the same way as the other two bundles.

Right now `DefaultJsSourceProvider.published` maps `config.published` by `name`. "extract" and "normalize" select the matching field of `JsConfig`, and any other name hits `error("unknown JS bundle '$name'")`. That means a player-script provider's flow throws `IllegalStateException` on its first emission. The cause is that `JsConfig` has no slot for the player bundle. I'll add a `player` field to `JsConfig` and a "player" branch in the `when`. The error branch stays as it is for names that really are unknown.

Adding a constructor parameter breaks every place that builds `JsConfig`. In the test, the fake `JsConfigProvider` has to pass three refs, and I'll give the player ref distinct values (3, "p") so a mix-up between fields would be caught. The test currently expects the default `provider()` to throw. I think that default is not a named bundle, but I still need to check how the helper sets its name. To be safe, the throwing case will use an explicit `name = "other"`. The test should also check that `playerJsSource(...)` emits `config.published.value.player`. Any other construction sites of `JsConfig` still need a look.